Throughout the app, XmlRequest instances are built with a bare integer 1 for the HTTP method. A reader has to know Volley's method numbering to see that these are POST requests, and one call site even carries a "1: POST" comment to explain it. The method should read as POST where each request is made, with no change in behaviour.

In this activity, both the product-info request built from buildCxb02Request and the bank-list request built from buildCxb06Request pass the literal 1 as the second argument to XmlRequest. In Volley that value is Request.Method.POST, so the requests already go out as POST. The literal just hides the intent. The same pattern appears across many screens: the purchase activity, the service menu dialog, the credit repay list, the shop and flash-sale pages, and the life, safety and pay-setting screens. I want one consistent fix everywhere, not a local constant or helper per class, because the framework already names this value.

I will import com.android.volley.Request in each file and replace the 1 with Request.Method.POST. I also need to check files that already import a class called Request from another package, since that import would clash. The integer passed does not change, so behaviour stays the same. No new test is needed beyond confirming the app compiles and these requests are still sent as POST. The leftover "1: POST" comment can probably go.